UserAccessItem, the list row that shows a shared user's access, is hard to read and maintain. It extends and overrides types and methods with unclear short names such as J5.c_2, G5.b_2, L5.c_2, q(), d(), i() and o(), and it calls i_2.g() to set up its subtitle. Nobody can tell from these names what the row does. The sibling invite items are being moved to the FlexibleAdapter and AndroidX names, and this row should match them. It must behave exactly as it does now.

Right now UserAccessItem extends J5.c_2. It overrides q() to return the hash of the class name string, so every row of this class shares one view type. It overrides d() to return 2131493011. Its i() casts the holder to AccessRowHolder and passes it to bindHolderData. Its o() builds a fresh AccessRowLayout from the view's context and wraps it in an AccessRowHolder, which extends L5.c_2. In the layout, i_2.g(subtitleView, 1) is applied to the subtitle. The logic is sound. The trouble is that none of these names tells a reader what it means. The sibling items FolderItem, KeyValueItem and ShareInviteItem are switching to the FlexibleAdapter vocabulary, and this row is left speaking a different language.

The fix is a rename, not a rewrite. q() becomes getItemViewType(), d() becomes getLayoutRes(), i() becomes bindViewHolder() and o() becomes createViewHolder(). Every adapter parameter that was G5.b_2 becomes eu.davidea.flexibleadapter.FlexibleAdapter, including the one in bindHolderData and in the AccessRowHolder constructor. AccessRowHolder extends eu.davidea.viewholders.FlexibleViewHolder. The text helper becomes TextViewCompat.setAutoSizeTextTypeWithDefaults with the same argument 1, which is uniform auto-sizing. I keep the @Override annotations. If any new name does not match a real method in the library, compilation fails instead of the method silently becoming dead code.

One choice needs care. The siblings extended J5.a_2 and now extend AbstractFlexibleItem, but this class extended a different type, J5.c_2. I map it to AbstractSectionableItem rather than folding it into AbstractFlexibleItem just to look uniform. It is probably a distinct base class, likely one tied to a header or section, and flattening it could change how the adapter groups these rows. I still need to confirm that the constructor's super call and any header argument line up with AbstractSectionableItem's constructors. The Intrinsics calls here already use kotlin.jvm.internal.Intrinsics with the readable names, so those stay as they are.

Other code needs a look too. Adapters and screens that build UserAccessItem, or that call the old method names on it, must be updated. Anything still typed against G5.b_2 or L5.c_2 will stop compiling against the renamed signatures. The other invite items are being converted in the same pass, so the package should end up on one consistent set of names.

Tests should pin down that behaviour is unchanged. getItemViewType() must still equal UserAccessItem.class.toString().hashCode(), and it must be the same for any two instances. getLayoutRes() must still return 2131493011. createViewHolder() must return an AccessRowHolder wrapping an AccessRowLayout built from the given view's context, and it must reject a null view or adapter. bindViewHolder() must accept that holder and fill in the row. The subtitle view should report uniform auto-size after construction. A FlexibleAdapter holding these rows together with the sibling items should create and bind them without a cast failure.